The voice assistant is not covered from end to end. Today the voice-search tests post a search event straight onto the event bus, so nothing checks that the voice assistant's service is started, or that what the service is handed actually reaches the app. On the laike_code channel, opening the main screen should start that service. A singer plus a song name handed to it should open the player on the one matching song. A test should guard this so a broken voice path is noticed.

The voice tests inject a `XiaoxiBean` onto `EventBus`, which skips `AIOpenService`, the part a real voice command goes through. I'm switching the player test in `VideoPlayerRuanActivityTest` to start `AIOpenService` with a "name" extra. It also checks the page counter and the "NextPage" action there. On the main screen I want a matching test for the simplest flow: a singer and a song name give exactly one match, and that match plays.

The service is only started on the laike_code channel, so the test sets "CHANNEL_SDK" to "laike_code" in the package's meta-data through the shadow package manager. It sets a logged-in `UserBean` and clears it in a finally block so later tests don't inherit it. It also resets `BaseConfig.has_mall` and `ContentTvFragment.isvvshow`, because an earlier test may have left the home video full screen. After `start()`, it drains started services until the intent for `AIOpenService` appears. If that never happens, the loop probably ends in a NullPointerException rather than a tidy assertion, but the test still fails. I reuse that real intent, adding "name" and "songName", rather than building a fresh one, so the test also checks that main actually started the service.

Activities opened during startup are drained first, so the next started activity comes from the voice command. The test waits with `PlayTestBase.waitFor`, because the search probably runs off the main thread. It then checks that `VideoPlayerRuanActivity` is the activity started and that `PlayLIstController`'s current song is named "月光". This relies on the test catalogue holding exactly one song by "林晓" called "月光", which is worth confirming against the fixture data.